The ad web view reads the wrong fields from the ad model, and it does not line up with the current model types. When a download ad is clicked, the check for whether the app is installed, and the launch of that app, use a field that does not hold a package name. The value that sets how a click is handled is read from the title. The smart H5 landing page is given cached script looked up with the wrong keys. Installed apps should open directly, clicks should follow the configured mode, and the right script should be injected.

Today `handleDownload` stores `adModel.getLinkInfo()` in an `Announcement`. It then passes `linkInfo.getAuthor()` to `AdJumpHelper2.isPackageInstalled` and to `launchAppByPackage`. The link info on an ad item is probably an `AdInfo2`, since the reward video view reads it that way. An author string is not a package name, so the installed check most likely never matches, and the code falls through to `handleJump` even when the app is there. I type `linkInfo` as `AdInfo2` and use `getPackageName()`. I do not cast or adapt to `Announcement`, because that would keep the mismatch hidden.

The same problem shows up in setup. The local `title` is an int with a default of 1, and it is filled from `getAdDetail().getTitle()`. It then drives how interaction is wired, so the value it needs is the click mode, from `getClickMode()`. The odd local name is unclear, but I leave it as it is. In `onPageFinished`, when `smartH5` is on, `AdCacheUtils.readCachedContent` gets `getMode()` and `getLinkInfo()` from the ad detail. These look like the wrong keys for finding cached script. The app name and download URL fit what the lookup needs better, though the order of `readCachedContent`'s arguments still needs a check.

Edge cases stay as they are. A null `linkInfo` keeps its current branch, and a null ad or ad detail still leaves the mode at 1. I should check how `isPackageInstalled` handles a null or empty package name. Other views have already moved to the same models, such as the reward video view's switch to `AdInfo2` and the interstitial badge, so this view is brought in line with them. Tests should cover these cases:
- When the package is installed, the app is launched by its package name and `downloadStatus` becomes 1.
- When it is not installed, the click goes to `handleJump`.
- The click mode from the ad detail controls the JS bridge setup.
- The smart H5 injection asks for cached content using the app name and download URL.